ResultForwarder, the small adapter that hands a loaded native ad, a success result or a completed task's result to a callback, is written against unclearly named types: a one-letter callback interface with a `j` method, a helper `q0_2` for null checks, and task and listener types whose methods are called `i`, `g`, `s` and `j`. That makes it hard to read and awkward to plug into ordinary Play Services task listeners or Kotlin lambdas. It should speak the standard Kotlin function and Play Services task listener types directly, with forwarding behaviour left exactly as it is.

Today the class holds an `l_2` callback and a `kind`. `c(gn)` null-checks the callback under the name "$adLoaded" and passes the native ad through. `j(Object)` has two branches, case 2 and default, that do the same thing: check the callback as "$tmp0" and forward the result unchanged. `s(i_2)` checks the callback as "$onReviewRequest", checks the task, and only when `task.i()` is true fetches `task.g()`, asserts it is non-null as "task.result" and forwards it. From how it is used, `l_2` is a one-argument function, `q0_2.k` and `q0_2.j` are parameter and expression null checks, and `i_2`, `d_2` and `f_2` behave like a task, a completion listener and a success listener.

I want these expressed as what they are: `Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Task` with `OnCompleteListener.onComplete` and `OnSuccessListener.onSuccess`. I keep the class shape, the check message strings and the duplicated switch as they are rather than collapsing the branches, so the edit is a pure renaming and nothing about which kind does what shifts. `g4.b_2` and `gn` I leave alone, since their meaning is still unclear and guessing at them would add risk.

The same move has to happen in the callers. NativeAdLoader builds `new ResultForwarder(adLoaded, 0)`, so its `adLoaded` parameter must become a `Function1`, and anywhere else that builds this class or registers it on a task probably needs a look too. A failed or unsuccessful task must still not reach the callback. Tests should pin that a successful task forwards its result, an unsuccessful one invokes nothing, `onSuccess` forwards the value unchanged for kind 2 and for any other kind, `c` forwards the native ad, and a null callback still fails with the same parameter names.